Several dialogs close with a white "×" icon (ic_close_white). On the white dialog background that cross can be invisible, so users may not see how to close the dialog. The case-notes screen's "加入案例库好处" benefits dialog has no test at all. It should get one that opens the dialog and closes it with its cross, confirming the cross shows against the dialog's white and closes the dialog when tapped.

The case-notes test for RelatedNotesActivity only checks the note list and the tag filter. Nothing opens the benefits dialog behind the right-hand action in fl_action_right. The doctor home page's profile dialog and the WeChat bind prompt share the same kind of white close icon. The WeChat test today only checks iv_close is visible, clicks it, idles the looper and asserts the dialog is gone. That would still pass if the cross were white on white. So I want one shared check in TestSession, closeWithCross(Dialog). It walks the dialog's decor view for the ImageView drawn from R.drawable.ic_close_white. It asserts the icon is visible, has an image tint, and that the tint is not Color.WHITE. Then it taps the icon and asserts the dialog is no longer showing. Matching on the drawable resource, not a view id, lets dialogs whose close buttons have different ids all use it.

In this file I add a test that opens RelatedNotesActivity and checks the first child of fl_action_right reads "加入案例库好处". It taps that frame, gets the dialog through CaseScreens.dialog(), and hands it to closeWithCross. That pins both the entry label and the cross's visibility and behaviour. The class comment and the ViewGroup and TestSession imports need updating to match. The dialog layouts will probably need a tint on the cross for these tests to pass; that still needs a look.